Ad loaders such as the Kuaishou interstitial presenter call the listener's loaded and closed callbacks directly. Shared base-class handling for those events gets skipped. Load and close events from every ad network should go through one common path so they are handled the same way.

Right now, InterstitialAdPresenter calls adEventListener.onAdLoaded() once the interstitial is ready and its interaction listener is set. It calls adEventListener.onAdClosed() from onPageDismiss. Both calls skip whatever bookkeeping the base class wants to do around those events. The other adapters (GDT, CSJ, Sigmob, Baidu) do the same. So I am routing load through the presenter's own onLoaded() and close through notifyClose(). I qualify each as InterstitialAdPresenter.this, because the calls sit inside anonymous listener classes. I am keeping the existing adEventListener != null guards around them. I still need to check that onLoaded and notifyClose are reachable from KuaiShouBiddingAd and that they forward to the listener themselves. If they don't, events would be lost.

The same swap has to happen in each sibling adapter. Each keeps its own guard, including the calls made just before it, such as beforeAdClosed or onAdLoadStart.

A test should pin down that a load or a dismiss still reaches the external listener exactly once, in the same order as before.